The stream compressor in Renderer and GameContext uses names that hide what it does. The method that builds the zlib output is called decode, although it compresses. The input buffer and its counters are called window, windowSize and position, which suggest a sliding dictionary or a stream offset. Anyone reading the compress path or writing tests against it has to work out that these are just the bytes to pack, the count still unread, and the total consumed. Please rename these so they say what they mean. The output bytes must stay exactly the same.

Renderer's decode loop copies pending bytes out through copyToOutput. It then emits a zlib header once and slices up to 65535 bytes from the caller's buffer into stored blocks, each with the length and its complement. It updates checksum with adler32, and with mode 4 it closes with the last flag and the big-endian checksum. The buffer it reads from is GameContext.window. It takes the start offset as window.length minus windowSize, or 0 when window is null. It also decrements windowSize and advances position. None of this is a decoding window. It is the deflate input, so the names mislead. I want deflate for the method, input and inputRemaining for the buffer and its count, and bytesRead for the running total, which pairs naturally with the existing bytesWritten.

I am only renaming, not restructuring. The arithmetic, the null check on input, the last-block condition (mode 4 and length equal to inputRemaining) and the zero-length early return stay the same. Callers must follow the new names. That means GameContext.readOutput, which calls source.deflate; the static compress helper, which fills input and inputRemaining; and DeflateTest. Other users of window or position in the project still need a look before the fields go, since they are public.

Tests should pin down that output stays byte-identical. DeflateTest should still round-trip data through readOutput(4), and readOutput should still return -2 with no source attached. Worth covering: empty input, where a final zero-length block is still written, and input longer than 65535 bytes, which spans several blocks.